After a benchmark run that fails, the main screen tells the user nothing. A failed run has no stored result, so the error never reaches them in a form they can see. Each run error should appear as a brief on-screen message when the run finishes. Separately, the License entry in the main menu is hidden on some builds. It should always be offered so users can reach the license screen.

When a run finishes, the main activity's result handler reads the test types, result ids and the `BmRunError[]` from the intent and logs them. It then hands everything to `MultipleBenchmarkResultActivity`. A run that errored has nothing stored, so nothing clearly tells the user why it failed. I will loop over the errors and show each non-null one as a long `Toast` using `error.getMessage(this)`. The array can hold nulls for runs that succeeded, so I skip those. Several failures simply queue several toasts. I still start the results activity afterwards, as before. I assume the errors extra is always set, because the code already casts it and logs it unconditionally. It is probably worth confirming that the loop never meets a null array.

In `onCreateOptionsMenu` the license item is currently shown only when `canRegisterLicense()` is true. I will drop that call and let the menu's own definition decide. A Robolectric test should open the license screen from the menu. A second test should fail a run and assert through `ShadowToast` that the error text appears.